Observers in several screens have to cast the response payload to a concrete list type before they can use it. Examples are the task filter dialogs, the registration picker, the subject tabs and the coach category lists. The casts are unchecked, they are noisy, and they hide what type each LiveData really carries. A wrong cast would only show up at runtime. The payload type should come from the LiveData itself, so call sites can use `obj` directly and the compiler checks the element types.

Right now the observers on `model.dictDataBean` and `model.cateBean` in this fragment take `it.obj` and cast it, either with `as ArrayList<DictDataBean>?` or with `as ArrayList<PubshCateBean>?`. Only after that cast do they iterate to collect `dictLabel` or `categoryName`. The nested category dialog repeats the cast so it can reach `get(index - 1)?.children`. The cause is probably that the response wrapper in the model has a loosely typed `obj`. I want to fix that at the source: make the model's LiveData carry a response parameterised by its element type. I prefer that to wrapping each cast in a helper, because a helper would still be unchecked. The same change is needed in RegisterActivity, SubjectListActivity and CoachFragment, whose adapter data should also be typed. Some further model declarations still need a look.

With that in place, `it.obj?.forEach` and `it.obj?.apply` type-check directly, and both imports become unused. Behaviour has to stay the same. A null `obj` still gives a list that holds only the inserted entry, since "全部" is added at position 0. The `index - 1` mapping still depends on that insert. The `!!` in SubjectListActivity still throws on null. A test should check that the dialog entries match the labels, prefixed by the reset entry, and that picking a parent shows that parent's children.